On the wallet recharge screen, a typed custom amount that is not a valid number, such as a lone ".", crashes the screen when the pay button is tapped. It should instead be treated as no amount, showing the usual "请选择或输入金额！" prompt. Rounding the amount should also not depend on the device locale.

When no preset price is picked, the pay handler reads customPriceInput and, if it is not empty, calls Double.parseDouble on it. Input like "." passes the emptiness check but is not a number, so a NumberFormatException escapes the click handler and the activity crashes. I'll catch that exception and set amount to 0.0. The existing amount > 0 branch then falls through to the "请选择或输入金额！" toast, with no new message or validation path needed. A test should type "." into the field, click btn_pay, and assert that this toast appears.

There is a related fragility. The rounding formats with DecimalFormat("#.00") and parses the result back with Double.parseDouble. In a locale whose decimal separator is a comma, that output does not parse. Passing DecimalFormatSymbols for Locale.US keeps the formatted string in the form parseDouble accepts.